Tapping the back icon on the community detail page's toolbar should just close the screen the way a normal activity finish does. Today it goes through the page's own custom finish path instead. The toolbar click handler should also have a name that says what it does.

Right now the left icon of `community_toolbar` gets a `LeftIconClick(this)`. That is a small callable holding the `CommunityDetailActivity2` and calling `activity.finishPage()` when invoked. I want the tap to call the plain `finish()`. I also want to rename the class after the action it performs rather than the icon that triggers it, so the file moves and the call site in `onCreate`'s setup changes to the new name. I could have edited `finishPage()` itself instead. But it probably has other callers, such as back press or push interception, and those should keep whatever behaviour it has now. I still need to check those call sites.

The new handler keeps the same shape. It is a `() -> Unit` that holds the activity and is passed straight to `setLeftIconClick`. So the toolbar API and the other listeners registered next to it are untouched, including the scroll listener that is only set on API 23 and up. I should check whether anything else still refers to the old class name. A test should tap the toolbar's left icon and assert that the activity is finishing. It should also assert that the extra work done only by `finishPage()` does not run on that path.